When a download fails with an I/O error, either while setting up or partway through the transfer, nobody is told. The listener never gets a failure notice, so the UI can sit waiting forever. Any I/O failure should end the download and report "下载失败！" to the listener. Progress should also reflect only bytes actually written to disk.

Right now the setup code's IOException catch only prints the stack trace. The catch just before it does call downloadListener.finishDownload with a failure message, but the IO path is silent. The same holds in the per-thread download loop. If in.read or raf.write throws, the exception is swallowed, downloading stays true, and the listener never hears about it. Also, updateProgress runs before raf.write, so a write that throws has already been counted as progress.

In the setup catch I'll call finishDownload("下载失败！"), guarded by a null check on downloadListener. The download threads probably run in parallel, so several of them could fail. In the worker catch I check downloading first and clear it before notifying. That way the other threads' loops exit, and the failure is probably reported once rather than once per thread. The check and the clear are not atomic, so this dedup is best-effort. I'll also move updateProgress after the write. A test should simulate a stream failure mid-transfer and check three things: the listener gets exactly one failure callback, the other threads stop, and progress never counts bytes from a failed write.